The new-user journey tests never exercise the flow where a VBDO records a gram panchayat building's location. Today nothing checks that a VBDO who signs in, opens the Update Location tile, picks a panchayat, captures its GPS position and two photos, and saves ends up with a locally stored location for that panchayat that is also sent to the server. This path feeds the payment-gateway location data, so a silent break would go unnoticed. We want an end-to-end journey test covering it, in the same style as the existing tests.

The journey test class already has the pieces I need: signIn for logging in with a mobile number and PIN, open and SchoolTestSupport.nextScreen for following started activities, waitFor for async work, firstRow for reaching a RecyclerView row, plus PrdTestData for granting location, faking GPS fixes and reaching the local db, and StubServer for checking outgoing posts. I reuse all of these rather than driving the activities by hand. I sign in as "9000000009" with "1234" and probably should confirm that the seeded data makes this user a VBDO with panchayat "21" first in rv_ForSelectedGP.

The awkward part is the building screen's two photo buttons, iv_click_pic1 and iv_click_pic2. Each starts a camera activity for a result, and the screen probably expects a "File" extra holding a path it then decodes. Faking this with a stub camera would need more setup. So for each button I click it, write a real small JPEG, 40 by 40, to a temp file, and hand it back through shadowOf(building).receiveResult with RESULT_OK. I reuse the intent from getNextStartedActivityForResult so the request code matches what the activity is waiting for. That needs Bitmap, File and FileOutputStream imports. The GPS fix at 26.8467, 80.9462 with 5f accuracy should be tight enough for any accuracy check the screen has, though I should check what threshold it uses.

Once btn_SaveLocationData is clicked, the test checks two things. Locally, the first row of getListOf_tbl_PanchayatLocation must carry panchayat ID "21", which shows the record was tied to the chosen panchayat. Remotely, the upload runs in the background, so I waitFor a post to "Attendance?mode=SaveLocationForPaymentGateWay" to show up in StubServer instead of asserting right away. No production code should need changes for this.